The Java billing helpers (the SKU-details handler, the service connector and the listener dispatcher) are still typed against BillingManager, while the billing core they work with is now the Kotlin BillingService. As things stand, the helpers cannot be handed a BillingService, so the app's remove-ads purchase cannot connect to the store, load its product details, pick up a purchase the store already holds, or turn ads off once the purchase goes through. The helpers should work directly with BillingService and keep the behaviour they have today.

SkuDetailsHandler keeps a reference to a BillingManager and reaches straight into it. On a failed result or a null list, it sets the state and runs pendingActions. On success, it fills skuDetailsById, sets LoadState.READY, runs pendingActions, and then queries in-app purchases from billingClient. If that purchase query fails, it only sets the error state. Otherwise each purchase goes to handlePurchase. None of this logic needs to change. The problem is only the type it is written against, since callers now build a BillingService and pass that in.

I'll retype the field, the constructor parameter and the local aliases to BillingService. I'm choosing that over keeping a BillingManager shim that forwards to the new class, because a shim would be a second type that has to stay in step with the first. I'm also keeping the field name billingManager so that everything touching it stays unchanged. The handler reads Kotlin properties as plain fields (pendingActions, billingClient, skuDetailsById), so those need @JvmField on BillingService or the Java won't compile. ServiceConnector and ServiceListenerDispatcher get the same retyping. The dispatcher calls postAction statically on the class, so I still need to check that BillingService exposes postAction in a form Java can call that way. Other remaining references to BillingManager elsewhere also need a look.

A test should pin down the ordering, which must be kept. On the failure path the state is set and the pending actions still run, so waiting callers are released. On the success path the state is READY before the pending actions run, so those actions see the fresh details. If the purchase query fails after that, only the state changes and the actions are not run again. When it succeeds, handlePurchase is called once for each returned purchase.